Every Robolectric screen test, ProcessingResultTest among them, carries the same boilerplate: the runner annotation, a ServerStandIn started in setUp and shut down in tearDown, and sometimes tracking of opened activities so they can be closed afterwards. Each new test copies this again, and the copies drift. The tests should share one setup instead, and still behave as they do now.

ProcessingResultTest runs under RobolectricTestRunner. It holds a private ServerStandIn that it starts in a @Before method and shuts down in an @After method. Its open helper calls server.answer for the after-sale detail path. The other screen tests repeat the same block. MainShellTest also keeps a list of ActivityControllers and destroys them in tearDown, because the singleTask main screens would otherwise stay registered with EventBus. So I am moving the runner, the server lifecycle and an activity-opening helper that closes what it opened into a common ScreenTestBase that the screen tests extend.

Inheritance fits here better than a JUnit rule. The test bodies all use a bare server field, and a base class with a protected server field lets that code stay as it is. Tests that keep their own controller, such as SpecialOfferTest and SharingPromotionTest, still need an @After for it. Their method is named tearDown, so the base's teardown method needs a different name, or it would be overridden and the server would never shut down. That is the case the tests must pin down: the server is stopped after every test. The existing assertions in this test should pass unchanged.